When the starter selection screen is re-laid out, for example after the game window is resized, the search text is lost. The list, though, probably stays filtered by the old query. The confirm button also falls back to disabled with its generic label, even though a Pokémon is still selected. After a re-layout, the screen should show the same query and a usable, correctly labelled confirm button.

The layout code builds a new search field on every call and never reads the old one. The new field starts empty, but the query that drives the list filter was set through onSearchChanged. The user ends up with a blank box above a filtered list and no visible way to clear it. The confirm button has the same problem. It is always created disabled with the text "Select Pokémon". Only the selection path enables it and gives it the chosen name, and a re-layout does not run that path. The `selectedName != null` branch already rebuilds the gender, form/shiny buttons and the preview, but it leaves the confirm button disabled. Enter checks the same flag, so the keyboard confirm dies too.

For the search field, I read the text from the old searchBox before replacing it, defaulting to "" on the first build. I write it into the new field after setting the 40-character limit, so it is not cut short. I set it before attaching the change listener, which probably keeps onSearchChanged from firing and resetting the scroll. In the selectedName branch, I enable confirmButton and set the "Select " + capitalise(selectedName) + "!" label directly. That is cheaper than calling selectStarter again, which may carry other side effects that I still need to check. The label format has to match what selectStarter uses. A test should resize with a query typed and a starter selected, then check the text, the enabled state and that Enter still confirms.